When the main activity is recreated, for example after a configuration change, it starts the automatic sign-in again, although the first sign-in already ran. Sign-in should run only on a fresh start. The Robolectric test class for this area should compile cleanly afterwards, without stale imports.

At present, `MainActivity` loads `MainFragment` only when `savedInstanceState` is null. But it calls `LoginState.getInstance().login(...)` on every `onCreate`. That call uses the stored user from `UserPreference` if `isLogin()` is true, and otherwise the guest from `ConfigMgr` ("GuestName"/"GuestPwd"). So a recreated activity signs in a second time, and pages waiting for a sign-in result may react to it again. I am moving that block inside the same null check, so sign-in is tied to first creation, like the root fragment. In `LoginState.onLoginReturn`, the `guest` flag is only needed when the error code is "0". I am computing it inside that branch.

In the Robolectric test class, `LoginFragment` and `TvDataQueryFinishedEvent` are imported. After this work they are probably unused, so I am dropping both imports. I still need to confirm that nothing in the class refers to them. A test should check that `login` runs once on a fresh start and does not run again when the activity is recreated with saved state.